The dispute bar draws its slanted divider wrongly and does not hold its split. With integer maths, the slant is all or nothing. Any angle from 46 to 90 gives a vertical divider, and only a few angles give a real slant. After a ratio has been set, the divider also stays at its old pixel position when the view is resized, so the split no longer matches the ratio. There is also a stray small dot drawn near the top-left corner. The slant should follow the angle smoothly, a set ratio should hold at any width, and the dot should go.

In onMeasure, slantOffset is height times ((90 - angle) * 2 / 90). The whole expression is integer, so the factor can only be 2, 1 or 0. Angle 45 gives 1 and angle 0 gives 2, but every angle from 46 to 90 collapses to 0. The cure is to divide by 90f, which makes the factor continuous, so angle 60 gives a partial slant. Angle 90 still gives 0 and angle 45 still gives 1. I'll check whether slantOffset is a float field or whether the product needs a cast, so it compiles and keeps the fraction.

The divider has a second problem. Before setRatio, dividerX is centred with width / 2 under !manualRatio. The later fallback dividerX = ratio * width fires only when dividerX is 0. That recovers a setRatio made before the first measure, but a nonzero manual position is never rescaled on a new width. I'll widen that condition to manualRatio || dividerX == 0, so after setRatio the position always comes from the stored ratio. This is simpler than keeping old widths and rescaling, and the comment on manualRatio and the one near the end of setRatio need to say so. setRatio stores this.ratio after building the animator, so an animation still starts from the old value. One thing to check: a remeasure while an animation is running will snap dividerX to the final ratio. That is probably acceptable.

Last, onDraw ends with canvas.drawCircle(2, 2, 1, paint) in opaque white, which looks like leftover debug drawing, so I'll drop it. Tests should check several things. slantOffset for angle 60 should sit strictly between 0 and height. After setRatio, measuring at two widths should put dividerX at ratio times each width. Without setRatio, width 301 should still give 150.